The turntable screen no longer compiles against the current libraries. The Koin viewModel delegate import path it uses is outdated, and the top bar title call uses an unclear method name. It should build again, keep the same behaviour, and show an empty title.

TurntableFragment gets its view model through Koin's `by viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The project now uses the AndroidX flavour of Koin, so that package is probably gone and the import breaks compilation. The fix is to import the same delegate from `org.koin.androidx.viewmodel.ext.android`. The `parametersOf` import from `org.koin.core.parameter` stays as it is. The fragment also clears the top bar title with `topBar?.n("")`. That name is unclear and probably no longer exists on the top bar type. The new fragments, such as the ruler, mirror and level screens, call `topBar?.setTitle(...)`, so I use that here and keep the empty string.

I am not changing how the binding is set up or how the view model is wired. `TurntableListFragment` needs the same import and `setTitle` changes, plus its adapter call without `this`. Any other fragments still on the old Koin package or on `n(...)` need a look too. A test should check that the turntable fragment inflates, resolves `turntableViewModel`, and shows a blank title.